The fragment-swapping helper in ProfileActivity, and the one in TemplateActivity, carries a profane name. It is unprofessional and says nothing about what the method does. It should get a clear, descriptive name, and every call site should keep working exactly as before.

ProfileActivity has a public method, fuckTransaction, that starts a transaction on supportFragmentManager, replaces whatever sits in R.id.id_wode_menu with the given BaseFragment, and commits. onCreate calls it to show InspectorFragment when the stored userType preference equals "1" and OrdinaryFragment otherwise. Nothing is wrong with the behaviour. The only problem is the name, which is crude and hides the intent. I'll rename it to replaceFragment, which matches the replace call inside and the existing doc comment about dropping any prior menu fragment. The body stays untouched.

TemplateActivity has its own method with the same name and the same replace-and-commit pattern against R.id.id_template_holder, called for page indices 1 through 11. I'll rename it too so the two activities stay consistent. I'm not pulling them into BaseActivity, because they target different container ids. Since the method is public, I still need to search the project for any other callers. A test only needs to confirm that the right menu fragment appears for each userType value.